The global crash handler still sends uncaught exceptions through the old in-house crash reporter. It reaches into that reporter's controller and background worker and builds a record task by hand. Uncaught exceptions should go to Firebase Crashlytics instead, so crashes appear where the rest of the app's reporting now lives. The exception must still be recorded before the handler exits the process or finishes an activity.

Today `uncaughtException` logs the message and then digs into `CrashReporter.getInstance().core.controller`. It takes the controller's `worker` and submits a `WorkerTask` that wraps an `ExceptionRecordTask`, built from a timestamp, the throwable and the current thread. That ties this handler to the internals of the crashcontrol package. I want to replace all of it with a single `FirebaseCrashlytics.getInstance().recordException(e)` call, placed at the same point, before the choreographer-frame check that calls `System.exit(0)`. The record call has to come first so nothing is lost if the process dies right after.

I am not keeping a thin wrapper around the old controller. The goal is to drop the dependency, so the four crashcontrol imports and the `crashreport.CrashReporter` import go, and the Crashlytics import comes in. The timestamp and thread were only inputs to the old task, so they are no longer needed. The rest of the handler, including `isChoreographerFrame` and the exit path, stays as it is. Other code that still uses CrashReporter needs a separate check. A test should confirm that an uncaught exception is passed to Crashlytics before any exit happens.